After I pick and upload a new avatar and then reopen my own profile, the drawer header should show the new picture exactly as the server now serves it. Nothing checks this today, so a stale, missing or wrongly sized avatar after upload could go unnoticed.

The upload test picks a 400×300 JPEG, hands it back through the chooser result and checks the upload with assertUploaded(null). It stops there and never looks at what my own profile shows afterwards. I want it to reopen the profile screen with key_profile_id "1", take imgUserAvatarDrawer from the header, and wait until that ImageView holds a BitmapDrawable. The bitmap should then be 300 pixels wide. That is the server's copy, not the 400-wide local pick, so the check shows the image was fetched back rather than just reused.

The image arrives asynchronously through Picasso. Its dispatcher posts delayed messages, so the shared waitUntil helper in ProfileEditTest has to advance the main looper's clock on each pass instead of only idling, and I change it to idleFor 20 milliseconds. The server stub probably also needs to serve the uploaded avatar, which still needs a check.